The product purchase item binding still reads view model fields by their old names: icon, label, background, period, subtitle, status and onOrderClickCommand. The view model now exposes these values as progressBackground, cycleText, tipBackground, productNameText, amountText, checkAmountText and orderClickCommand. As long as the binding uses the old names it does not line up with the view model, so the item cannot build or bind. The goal is for the item to show the same values and fire the same order click command through the current names, with unchanged update behaviour.

ProductPurchaseItemBinding's executeBindings reads each ObservableField from the view model under a dirty-flag mask. There are masks 769, 770, 772 and 776 for the first four fields, 832 for the one I think of as subtitle, and 896 for status. The onOrderClickCommand plain field is read only under mask 768, when the view model changes or everything is invalidated. All of those reads use names the view model no longer has. The fix is a rename at each read site: icon becomes progressBackground, label becomes cycleText, background becomes tipBackground, period becomes productNameText, subtitle becomes amountText, status becomes checkAmountText, and onOrderClickCommand becomes orderClickCommand.

I will keep the local variable names such as iconField and periodField, the masks, and the null checks on viewModel exactly as they are. Renaming the locals to match would be tidier, but it adds churn without changing behaviour. The pairing between each mask bit and the field it guards must stay the same. The onFieldChange cases and registration slots probably need a look to confirm they still point to the same fields under their new meanings. The same kind of rename is happening in sibling bindings, for example mEntity becoming product or standard, so I should check that this item's view model class really declares each new name with the same ObservableField type.

Edge cases stay as they are. When viewModel is null, every field local remains null. The order click command is still read only under mask 768, so a later change to that command without a view model reset will still not reach the view. A test should bind a view model with known values and confirm that each view shows the value from its renamed field. It should also confirm that changing one field re-renders only that view, and that the order click runs orderClickCommand.